The Hilt base classes for DocumentFragmentV2 and LoginFragment still bound their type parameter to ComponentOwner. BaseFragment is now generic over view bindings, so these fragments should be parameterized with a ViewBinding. Otherwise they do not type-check against the base fragment and cannot use their generated layout bindings.

Hilt_DocumentFragmentV2 currently declares its type parameter as T extends ComponentOwner and passes T straight through to BaseFragment<T>. It imports support.ComponentOwner only for that bound. BaseFragment in common is probably being moved to use a view binding as its type argument. If so, a ComponentOwner bound either no longer satisfies BaseFragment's own bound, or it lets subclasses pick a type that BaseFragment cannot use. The smallest fix is to change the bound to androidx.viewbinding.ViewBinding and swap the import. The class body, including the component manager and context handling, stays as it is.

I am not adding a second type parameter or keeping both bounds. The parameter exists only to forward to BaseFragment, so it should match BaseFragment's bound exactly. Hilt_LoginFragment already has the same edit. I still need to check that BaseFragment declares a ViewBinding bound, and that the concrete DocumentFragmentV2 and LoginFragment subclasses now pass binding types instead of ComponentOwner types. A compile of those fragments is the real test, and opening each screen should confirm that its binding inflates.